The image loaders in GFX name their path parameter just "string". That is also what the load-failure message prints. The name says nothing about what the argument is, which makes the two methods harder to read and call correctly. The parameter should be renamed to say it is a file name, with no change in behaviour.

Both imageToByteBufferRGB and imageToByteBufferRGBA take a String called "string". It is used twice in each method: to build the File handed to ImageIO.read, and in the "Image loading failure: " message printed to stderr when an IOException is caught. I'll rename it to fileName in both signatures and at both uses in each body. The error text stays the same apart from the variable it appends. The other parameter, buf, and the BGR/ARGB copying logic stay as they are. Java callers pass arguments by position, so no call site needs to change.

This fits a broader naming cleanup going on alongside it. Bone.getPostionFor is being corrected to getPositionFor, and Model's caller of it changes with it. Unclear locals like daff, dx and pp elsewhere are being given descriptive names. Since this is a pure rename, no new test is really needed. Compiling and loading one RGB and one RGBA image to confirm the output is unchanged is enough.